The flashcard filters lack coverage for two behaviours users rely on. When a card is answered more than once, the newest answer should decide whether it counts as right or wrong. Answers synced from another device should count exactly like local ones. When a filter matches no card, the deck should not open empty: it should show every card and tell the user that no flashcards fit. The flashcard tests should also start from a clean install each time, so earlier tests cannot leak answers into later ones.

The existing flashcard test drives a whole deck of 10 through FlashActivity. It flips cards, answers one right and one wrong, checks each filter, and checks that two answers reach the server. It never looks at a card answered twice, at answers that arrive through sync, or at a filter that comes up empty. Those are the cases where stale rows or a blank pager would show, and they are what I want to pin down. The tests also run with no setup step. Whatever a previous test wrote to the answer table or preferences is probably still there when the next test runs, so I start each test with StudySupport.freshInstall() in a @Before method, as the daily drills tests do.

For the latest-answer rule I don't need the UI. FlashcardsDbUtil.updateAnswer takes maps of card id to answer and card id to timestamp. I call it twice for 400401 and 400402 in the "Conditional Reasoning Terms" category (4004). The first call marks 400401 Incorrect and 400402 Correct on 2026 01 01. The second flips both a day later. Then I feed a synced entry for 400403 through saveFCAnswered, as a JsonArray parsed from a literal, with the answer spelled "CORRECT" in upper case. That spelling is deliberate, because server payloads may not match the local "Correct" casing. If the code compares case-sensitively, the synced card would drop out of the right-answer filter, and the test should catch that.

The assertions read getFlashCardsForAction for filters 0 to 3 and collect card ids. Filter 0 has to be exactly {400401, 400403}: the card fixed later plus the synced one, with 400402 gone even though it was once right. Filter 1 has to hold 8 cards including 400402, which I read as the seven never-answered cards plus the one now wrong. Filter 2 has to hold 7 cards without 400402, probably just the unanswered ones. Filter 3 has to hold all 10. If the query kept every historical row, or picked the earliest answer, 400402 would show up in filter 0 or 400401 would be missing from it. So these set comparisons are the real check on "latest wins".

The empty-filter case needs the activity, because the fallback and the notice belong to FlashActivity. I start it with the same extras the existing tests use: CATEGORY_ID 4004, TOTAL_QUESTIONS 10, the title, and KEY_SUBCATEGORY_MENU_ID 4. I wait until the pager has an adapter and is shown. Then I pick filter 0 through the existing filter helper. On a fresh install nothing has been answered right, so the deck should still hold all 10 cards. The latest dialog should be showing and contain the no_flashcards_available string. The menu is also meant to mark "All Cards", but I keep the assertion to the deck size and the notice.

This test depends on the fresh install. If an earlier test left a correct answer behind, filter 0 would not be empty, and the fallback would never run. That would be a silent false pass, which is one more reason the @Before step matters here.

Before relying on these tests I still need to confirm what getFlashCardsForAction and saveFCAnswered do with repeated rows and with answer casing, and how FlashActivity reacts to an empty result. If any of these behaves differently, the tests will show it, and the fix belongs in that code, not in relaxed assertions. The new test needs imports for Before, Flashcard, FlashcardsDbUtil, JsonArray and JsonParser, plus a small ids helper.